When a light-app publish is loaded for editing, the client gets the creator, schedule and no-operation details, but it does not get who may view the publish or which thumbnail the light app shows. Without these, the editing form cannot show the current viewers or thumbnail, and saving the form risks losing them. The loaded publish should carry both.

LappPublishVO extends PublishVO. Today it holds the creator id, the noOperValueMap and a few other fields, each with a getter and setter. It has no place for the viewer permissions or the thumbnail, so whatever fills it for the light app cannot return them. The data already exists as types: PermissionInfo is used in savePublishByModel when a publish and its viewers are stored, and there is a ThumbnailInfo model with a ThumbnailInfoDao. I could add a separate call that fetches these on their own. I would rather put them on the VO the client already receives, as a List<PermissionInfo> and a ThumbnailInfo, which keeps one round trip.

I only add setters. The VO is probably serialized by reflection over its fields, but I still need to check how the client reads it, and add getters if the serializer relies on them. The new lapp domain has to fill both fields. I also need to decide what happens when a publish has no thumbnail; a null there seems reasonable. A test should load a light-app publish that has viewers and a thumbnail and assert that both come back. It should also cover a publish with no thumbnail.